Each group of Robolectric tests keeps its own "tap a view" helper: the reading tests have one on `Reading`, the answering tests one on `Answering`, and the answering tests also keep their own settle, reset and close-all steps. They do the same job in different places, so a fix to how a tap is delivered, or to how the main looper is drained afterwards, has to be made several times and can drift between suites. I want every suite to go through one shared way of clicking a view, with each test's behaviour unchanged.

The read-aloud tests call `Reading.tap(...)` for every user click. This covers opening a part of the book's room through `activity_book_room_part1` and `activity_book_room_part2`, pressing the mic hint on a page, handing in with `doneButton`, pressing `tvRecord` and `sharePic` on the result card, confirming "退出" in the back-press dialog, and dismissing the first-run guide with `ivKnow` before `lookPlayButton`. The waiting is already shared: these tests call `Harness.waitFor` with `Reading.WAIT` or a 20_000 limit. So the tests wait through the common harness but click through a helper that belongs only to the reading suite.

The answering suite has the same pattern. `Answering.tap`, `Answering.settle`, `Answering.reset` and `Answering.closeAll` probably duplicate what the reading side does, and the rank, word-book, quiz, logout and home tests all use `Reading.tap`. Two click helpers probably differ in small ways, for example in whether and how long they drain the looper after `performClick`. That is how a flaky test turns up in one suite but not another. The clean fix is one click entry point on `Harness`, beside `waitFor`, `next`, `settle`, `reset` and `closeAll`, with every suite calling it.

I could keep `Reading.tap` as a thin forwarder to the shared click and leave the call sites alone. That leaves two names for one action, and new tests would keep picking up whichever helper sits nearest. I will rewrite the call sites and keep the helpers that really are domain-specific, such as `Reading.find`, `Reading.nextStarted`, `Reading.waitShown`, `Reading.signIn` and `Answering.find`. After that, `Reading` and `Answering` hold only knowledge about their own screens. Whether `Reading.tap` can then be deleted outright still needs a look for remaining callers in files I haven't touched yet. Any file that didn't already import `Harness` needs the import, as `RankTest` does.

The shared click must accept every kind of view these tests pass in. Some views come from an activity, some from a dialog's decor view (the "退出" button found through `ShadowDialog.getLatestDialog()`), some from a `DialogFragment`'s dialog, and some from a card view. It also has to keep whatever settling `Reading.tap` did after the click. Many call sites go straight to `Reading.nextStarted()` or `shadowOf(...).getNextStartedActivityForResult()` with no `waitFor` in between, so the started intent must already be recorded when the click returns. The quiz test clicks `confirm` up to three times until `isFinishing()`. A click that settles less would change how many tries that loop needs. A click that swallowed a disabled or hidden view would hide real failures, because the read-aloud test waits for `doneButton.isEnabled()` and for the mic to be shown before clicking.

Nothing in the assertions changes. The read-aloud flow still expects a result code of 2 with the scores in the intent. The replay intent must still name `ListenLookPractiseActivity` with `typeName` "create". Denying storage permissions and clicking `sharePic` must still start the Dexter activity. Backing out after one page must still finish the activity.

The check is that every migrated suite passes exactly as before with no timeouts loosened. The cases most likely to expose a difference in settling are the ones that read the next started activity right after a click, the dialog confirmations, and the guide-dismissal branch guarded by `look.findViewById(R.id.ivKnow) != null`.